Settings changed while the VPN is connected, such as deleting a routing rule, do not reach the running VPN. After returning to the main screen, traffic still follows the old rules until the user reconnects by hand. The running VPN should take changed settings once the main screen is back.

Today, when a key other than the three connection triggers is written, MmkvPreferenceDataStore asks SettingsChangeManager for both a service restart and a group-tab rebuild. The main screen's resume path calls CoreServiceManager.requestServiceState but never takes the restart request, so the flag probably just sits there. The group-tab flag looks like it has no consumer either. I will take the restart request once in that resume path, right after requestServiceState, and call CoreServiceManager.reloadVService when it was set. Acting where the screen comes back gives one reload for a whole batch of edits, rather than one reload per preference write. I still need to check that reloadVService does nothing harmful when no VPN is running. Because the flag is taken either way, an old request cannot fire on some later return.

I will drop the group-tab flag from SettingsChangeManager and from the store, and update the comments. MmkvPreferenceDataStoreTest then stops resetting and asserting it but keeps the restart assertion for pref_vpn_mtu. I also need to confirm that a rule deleted in RoutingEditActivity actually raises the restart request, because that path may not go through the store. A journey test should block 127.0.0.1 and connect, then confirm that a CONNECT through the HTTP port fails. It then deletes the rule from the routing screen, brings the main screen back, and checks that the same CONNECT now returns 200.